When the table scrolls vertically, the row header (the ViewportHeader) beside it does not follow. The sync check always finds the two positions equal, so the header never moves. The header should scroll in step with the table so that its rows stay aligned with the table's rows.

The listener takes the event's viewport position p and compares it with a second position q. It then moves the ViewportHeader only when the two differ. At present q comes from jsp.getViewport(), the scroll pane's main viewport. That is probably the same viewport that fires the event, so p and q are always equal and the out-of-sync branch never runs. The ViewportHeader lives in the row header viewport, so q should be read from jsp.getRowHeader().

A scroll pane can have no row header set. In that case getRowHeader() returns null. I treat q as p then, so the check sees them as in sync and does nothing rather than throwing. Nothing else in the file needs to change, because the comparison and update logic below already work on q and jvp2. A test should build a scroll pane with a row header, scroll the main viewport vertically, and assert that the row header's view position follows. A second test should confirm that a scroll pane without a row header does not fail.